In the customize sheet for a combo such as Chicken Nuggets (9), tapping the calories icon on the Drink choice row should open the drink's calories card. Nothing covers this today, so it could break unnoticed. Customers rely on it to check the drink's nutrition before adding the combo.

The existing job23 tests sign in a returning user, open the pickup menu and add products through their detail sheet. None of them opens the calories card from a modifier-group row inside ProductDetailsCustomizeBottomSheetDialogFragment. I want a test that pins this down. I am not changing the sheet's code, and whether the icon is wired correctly still needs a look when I run the test. The test taps tvAdd on the "Chicken Nuggets (9)" row, settles, finds the bottom sheet among the home fragments, and holds a reference to cvCalories.

Before tapping, the test asserts that cvCalories is not shown. That assert matters: without it, a card that is always visible would pass. Next it finds the "Drink" row in rvModGroups, clicks that row's ivCalories, settles and asserts the card is shown. I sign in a distinct user, 500000223, so this test's state stays separate from the plain-product test's. I use isShown instead of visibility because isShown also accounts for the card's parents being hidden.